The LogoutConfirmationBottomSheet factory and its sibling dialog and adapter factories are typed against an unclear `a_2` type rather than the standard Dagger factory and `javax.inject` provider types. They should use the standard types so they fit the injection framework and read consistently.

Right now `LogoutConfirmationBottomSheet_Factory` implements `a_2` and holds its `contextProvider` as `a_2`. The constructor and the static `create` method take `a_2` too. Behaviour is simple: `get()` calls `contextProvider.get()`, casts the result to `Context` and passes it to `newInstance`. The problem is only typing. `a_2` is an unclear name, and it stands for both the factory contract and the provider parameter. That hides the difference between what this class is (a Dagger `Factory`) and what it consumes (a `javax.inject.Provider`).

I will make the class implement `dagger.internal.Factory` and type the field, constructor and `create` parameter as `Provider`. The body of `get()` stays the same. I will do the same to the sibling factories in one pass: ThemeBottomSheetDialog, LanguageBottomSheetDialog, the order-side and order-type dialogs, TwoFAError, NotificationAdapter and HomeMarketAdapter, which takes two providers. That keeps them consistent. Callers that pass `a_2` instances into `create` probably need a look so they supply a `Provider` instead. A compile check plus a test that `get()` returns a fresh instance built from the supplied context would pin this down.